The holiday config collapsible content binding exposes its expansion header as a field called `header`, while its partner is called `expansionLayout`. The name is vague and inconsistent. Code using this binding should reach the header as `expansionHeader`, so the pair reads clearly.

The binding class currently holds the `ExpansionHeader` in a public final field named `header`. Next to it sits `expansionLayout`, plus `genericContentText` and `genericInfoTitle`. The constructor receives the header as a parameter named `header` and copies it into the field. I want the field called `expansionHeader`, so callers see the header and the layout as a matching pair. This probably also lines up with a renamed view id in the layout. I am only renaming the field. The constructor parameter can stay `header`, because the assignment just targets the new field, and the constructor signature and argument order stay the same.

Other code has to follow. Every caller that reads `binding.header` needs to switch to the new name. The layout id and the `bind` lookup that finds this view probably need to match as well, which I still need to check. A test should inflate the layout, confirm `expansionHeader` is non-null and is the expected `ExpansionHeader` instance, and confirm that toggling it still expands and collapses `expansionLayout`.